Two sign-in flows misbehave. When the phone-verification screen is closed and later opened again, one request for an SMS code brings extra toasts, because the closed screen still reacts to SMS service results. And when WeChat answers with an expired authorization code, sign-in carries on with an empty token instead of stopping. Closed verification screens should stop reacting to SMS results, so a reopened screen gets the same feedback as the first one. An expired WeChat code should show the network error and leave the login screen open. The account tests should cover both cases.

Right now the WeChat test helper drives the whole path in one go. It builds LoginAct, hands WXEntryActivity a SendAuth.Resp whose code comes from the fake server, waits until LoginAct finishes, and returns the next started activity. That suits a successful consent. It cannot express a refusal, because a refused code should never finish the login screen, so the helper would wait forever. I want to split it. One part delivers an arbitrary code and returns the ActivityController without waiting. The existing consent helper then becomes a thin wrapper that waits, reads the started intent and destroys the screen.

The refusal bug is in LoginAct. The token reply is parsed with optString for access_token and openid, so an error object produces empty strings and doRequestGetWXInfo still runs. Switching to getString makes the missing field throw into the existing catch, and that catch already shows network_error. I prefer this to adding an explicit field check because the toast and the early return are already in one place. In the test, I send "expired-code". The fake server probably rejects any code it did not issue, but I still need to confirm that. Then I wait for the network_error toast and assert that LoginAct is not finishing.

The SMS bug comes from VerifyUserPhoneAct registering eventHandler with SMSSDK in initSMS and never removing it. Each finished screen keeps receiving results and keeps toasting. The fix is to unregister the handler in onDestroy. Using onDestroy rather than onPause seems right, because the screen should still hear results while a dialog covers it. Two smaller fixes in that class belong with this one. The failure branch casts data to String for logging and then to Throwable, so it needs to handle data that is not a Throwable. The phone field should also be trimmed before the RegexUtils check.

Toasts are hard to test this way. There is nothing to wait on that tells me the duplicates are done arriving, because a leaked handler only adds more of the same toast. So the test uses a small wrapper. It records ShadowToast.shownToastCount, runs the request, sleeps briefly, idles the main looper, and returns the difference. I avoid an absolute expected count. Instead I measure what the first live screen produces and use that as the baseline. Then I destroy that screen's controller, open a fresh VerifyUserPhoneAct from the same intent, request a code for a new phone, and assert the same number of toasts. If the handler leaks, the second count comes out higher. To get a destroyable controller, the test has to keep the ActivityController for the first screen instead of calling get() right away. The returned code has to come out of the lambda through a one-element array.

The existing assertions stay in the same order: binding the phone leads to EditUserInfoAct, the user name is "微信用户", and a second consent with the same openid goes to MainAct. The expired-code check comes last so that a stuck login screen cannot disturb the earlier steps.